Choosing a country in the address widget's picker does not reliably update things the way setting the country code directly does. After a pick, the widget should record the chosen country, show or hide the postal-code field (`S`), clear the postal error, and clear any postal text already typed.

In `ActionLambda`, the branch that handles a chosen country casts its target to `CountryTextInputLayout` and, inside `with(layout)`, assigns `this.selectedCountryCode = code`. Direct calls to `setSelectedCountryCode` are what the widget test exercises today, and it asserts that they update the widget. So the picker's property-style assignment probably reaches a different setter, or skips whatever `setSelectedCountryCode` does to notify the widget. I still need to check what that property resolves to. The simplest fix is to call `setSelectedCountryCode(code)` explicitly, so the picker uses the same path as the direct call. The null-country branch that sets error text stays as it is.

The widget test sets the code directly, so it misses the picker path entirely. I want it to go through `ActionLambda(24, widget.countryField, "Choose a country")` and invoke it with `H7.c_2` country values. First it picks CA and checks that `country.O` is "CA", `S` is visible, the error flag is off and the postal text is empty. Then it types a postal code again and picks DE. That should leave `S` gone and the text cleared, which shows the second switch also resets the postal input.